The date wrapper classes in app.date, and code elsewhere that uses dates, refer to the ThreeTen backport types through short, unclear names from a d30 package (e_2, f_2, g_2, l_2, p_2, s_2) and org.threeten.bp.format.d_2. Nobody reading LocalDate or its callers can tell which fields hold a date, a zoned date-time, an instant or a zone, or which exception parse() catches. This makes the code hard to review and maintain. The date code should refer to the real org.threeten.bp types by their proper names, and its behaviour should stay exactly the same.

The LocalDate wrapper stores an f_2 and builds it through f_2.o0 or f_2.k0. today() takes the wall clock from g_2.U(), zones it with s_2.W and DateTimeZones.getZone(), and rebuilds a date from three parts of the result. daysBetween goes through l_2.a(...).d(). The epoch-millis constructor chains e_2.C(value).o(p_2.x()).B(). parse() catches d_2 and logs it with Logger.warnException. From the way they are used, and from the DayOfWeek import already coming from org.threeten.bp, these are almost certainly LocalDate, LocalDateTime, ZonedDateTime, Period, Instant, ZoneId and DateTimeParseException. The need is readability, not a fix in behaviour.

I want to swap the type references only and leave every method call (o0, k0, U, W, P, N, M, C, o, x, B, a, d) as it is. The method names are unclear too, but the types are what tell a reader what each value is, and changing the calls would risk real differences in behaviour. One problem comes up in this class: the wrapper is itself called LocalDate, so I cannot import org.threeten.bp.LocalDate. I will write that name out in full for the field, the two factory calls, the constructor parameter and the getLocalDate() return type. Renaming the wrapper is the other route, but every caller depends on that name, so writing the library type in full is the cheaper choice. Every other type becomes a normal import.

The parse() catch needs the most care. It has to name exactly the exception the library throws on bad input, so that a malformed string still logs and returns null instead of escaping. DateTimeParseException is the type d_2 stood for. The epoch-millis constructor must keep using ZoneId.x(), the system zone, and not DateTimeZones.getZone(), as its doc comment says. today() must keep using the DateTimeZones zone.

The same renaming has to happen in the other places that import from d30: DateTime, ActivityWorker and AutoSyncSHealthPresenterImpl. In the presenter, b_2 in the catch filter becomes DateTimeException. I should search the project for any other remaining d30 imports, because a partial rename will not compile. Tests should check that parse() returns null on bad input, that daysBetween is negative when b comes before a, that today() follows DateTimeZones.getZone(), and that the epoch-millis constructor uses the system zone.